In the distortion editing view, pressing on the preview shows the unfiltered image, and releasing restores the filtered preview. On release, though, the current percent is re-applied to the filter, which can redo or disturb the adjustment instead of just showing the filter as it was. Releasing should only restore the saved filter and redraw it. The click and cancel flags should also be reliably visible across threads.

The touch listener currently swaps in a plain GPUImageFilter while the finger is down and keeps the real filter in filterTemp. On ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE it puts filterTemp back and calls onPercentChanged(percentScroller.getPercent()). The filter object already keeps its last adjustment, so pushing the percent through the change handler again is redundant. It probably also triggers whatever side effects onPercentChanged has, such as re-adjusting or touching the seek bar or adjuster state. I only need the preview to match again, so I restore filterTemp and call gpuImage.requestRender(), the same way the press branch renders after swapping. I also update the comment to say the restored filter keeps its adjustment.

Separately, isClickable and isCanceled are likely read and written from both a background rendering or apply path and the UI thread. I mark them volatile so writes are seen without adding locking. A test should check that a press then release shows the same adjusted image as before the press, and that the percent handler is not invoked on release.